The comments in CurrencyMenuDialogFragment's view binding say the menu items share a handler called onClickMenuItem. The code actually wires them to onOptionClick. The comments should name the real method so that anyone adding a menu item looks in the right place.

The binding constructor looks up the action and option views by their ids. It gives each one a DebouncingOnClickListener that calls target.onOptionClick(v). Two comments refer to onClickMenuItem instead. The first, near the top, says the five items share that method, which has to tell them apart by the clicked view's id. The second, before fourth_option, says a new item needs its own id plus a matching branch in that method. The binding calls only onOptionClick, so the name in the comments is stale. I'll check the fragment to confirm that onOptionClick is the real handler there and that onClickMenuItem does not exist.

The fix is to change the name in both comments to onOptionClick and leave the rest of each sentence as it is. The code, the ids and the description strings do not change. No behaviour changes, so a test cannot pin anything down.